The headset listener callback that fires when the headset hook or play/pause media key is pressed is called onHeadSetStateChanged. That name suggests plugging or unplugging the headset, not a button press. It should be renamed to describe the play/pause press, and the SDK check should read clearly.

In HeadSet, the media button receiver handles KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE by calling onHeadSetStateChanged on a copy of the listeners list. The next key already has a callback named for the action, onNextPressed. The play/pause callback's name hides what it really does, which is toggle playback, as the listener in MusicPlayerService does. I am renaming it to onPlayPausePressed so it matches onNextPressed, and I keep the Javadoc about the hook and play/pause key. Keeping the old name and adding an alias would only add confusion. Every implementer has to change in the same step, MusicPlayerService for one. Any other implementations of HeadSetListener probably need the same rename, and I still need to check for them, otherwise compilation fails.

While in this file, I am replacing the literal 33 in the receiver registration check with Build.VERSION_CODES.TIRAMISU. The value is the same, so RECEIVER_EXPORTED is still used on API 33 and above. A test should check that a play/pause or headset-hook key event reaches onPlayPausePressed on every registered listener, and that the next key still reaches onNextPressed.